Image loading in MyLibraryAdapter and other adapters, view holders and fragments goes through an unclear entry point, com.bumptech.glide.c_2, called variously as g(view), f(context) and c(context).g(fragment). The call sites should all obtain their Glide request manager through Glide's standard public entry point, so image loading is uniform and readable across the app.

In MyLibraryAdapter the cover is loaded by casting com.bumptech.glide.c_2.g(libraryItemViewHolder.itemView) to GlideRequests, then calling v(cover), U(), a rounded-corner RequestOptions and J into coverImage. The helper's name says nothing about its purpose, and the same load is written with f(context) or c(getContext()).g(this) elsewhere. I'll route each site through Glide.with with the same argument it already passes: the view, the context, or the fragment. The cast to GlideRequests stays, since the chained calls such as v, p and loadString belong to that generated type. Only the request-manager lookup changes. The builder chain, the transformations and the target image view remain exactly as they are.

Most other call sites need imports for Glide, and some also need GlideRequests, because they used to call p() straight on c_2's result. BookImage still imports c_2, and that import should go. For fragments, Glide.with(this) should keep the load tied to the fragment's lifecycle, though that's worth checking. A test should confirm that covers still bind with the same transformation and target view.